The base dashboard component class has no default behaviour for several hooks that the page and renderer code expects every component to answer: reacting to a display-scale change, dropping cached drawing resources, visibility changes and readiness. Every component type should work without implementing all of these itself.

The abstract DashboardComponent currently ends with an empty onDetached(), and it declares none of the methods the page and renderer are moving to. DashboardPage calls refreshAll() on each component after the display scale changes. PageRenderer calls freeResources() on each component when it tears down. I am putting concrete defaults in the base class rather than abstract declarations. Abstract methods would force every subclass to implement all of them, when most components only need refresh().

The defaults are these. refreshAll() delegates to refresh(), so a component that already redraws itself there picks up the new scale for free. freeResources() is a no-op, and its comment says cached resources are rebuilt on the next draw. isReady() returns false, because the page bitmap never shows a component whole while its moving parts are drawn every frame. setPosition2() forwards to setPosition(). invalidateAll() and onVisibilityChanged() are empty. The other renames the callers use (setOverlapping, drawDirect, getActual*, getModel) probably need a look too. A test should check that a component which does not override refreshAll() has refresh() called after a scale change. It should also check that freeResources() on a plain component does nothing harmful, and that isReady() reports false.